The abstract video download view model refers to types and helpers by short, unclear package paths: `io.c.aa` for the single-value result of `getChapters`, and `d.m.g.a` for the case-insensitive text comparisons that match a stream's language and quality. These names do not line up with the RxJava and Kotlin packages the rest of the download code now uses. They make the class hard to read and keep it from building cleanly alongside its subclasses. The file should name those dependencies by their real packages, and download selection should behave exactly as it does now.

Right now `getChapters(int chapterId)` is declared to return `aa<SparseArray<OfflineVideoItem>>`, imported from `io.c`. The stream-selection logic further down picks a download by comparing `downloadLanguage` with the stream's language, and `qualityLabel` with `videoQuality`, through `d.m.g.a(..., true)`. It does the quality comparison in both the language-matched pass and the fallback pass, and the language comparison only in the language-matched pass. The other imports here already come from `io.reactivex` (`AndroidSchedulers`, `Disposable`, `Action`). The `ChapterVideosViewModel` subclass, the injection-side `VideoDownloadViewModel` and `OfflineVideosPresenter` are being moved to `io.reactivex.Single`, `io.reactivex.functions` and `kotlin.*` at the same time. Left as it is, this base class would be the odd one out and would probably stop matching the return type its subclasses expect from `getChapters`.

The fix is to import `io.reactivex.Single` and declare `getChapters` as returning `Single<SparseArray<OfflineVideoItem>>`. Each comparison should call the fully qualified `kotlin.text.StringsKt` with the same three arguments. I'm using the qualified name for the comparisons instead of adding an import because the call appears in only three places, and the qualified form makes the dependency plain where it's used. I'm keeping the member name `a` and the argument order as they are. Whether that member exists on `StringsKt` under the project's Kotlin dependency still needs a check against the build, and so do the single-letter operator names used elsewhere on these Rx chains.

Behaviour must not move. The comparisons still ignore case, since `true` stays as the third argument. The flag that is set once any stream passes the language check still blocks the fallback pass. Nothing in the bodies around these calls changes. A test should pin down three things. First, a language or quality that differs only in case still selects that stream and sets the quality, URL and RSA key. Second, when a language matches but no quality does, the fallback pass is skipped. Third, `getChapters` still emits a `SparseArray` keyed by each item's id.